The preview for the repayment tile no longer matches the tile's parameter names. The repayment description, repayment amount and selection callback are now called `repaymentDescription`, `repaymentAmount` and `onChecked`, so the preview fails to compile and breaks the module. Bring the preview call sites in line with those names, so the preview builds again and still shows one selected tile, unselected tiles and disabled tiles.

The preview builds a column of four `RepaymentTile` calls separated by `Divider()`. Each call passes `description`, `title`, `amount`, `subtitle`, `selected`, `enabled` and `onClick`. Those three names are now `repaymentDescription`, `repaymentAmount` and `onChecked`, which matches the mapper's item model. The mapper now produces `repaymentAmount` and `repaymentDescription` on `RepaymentSelectorItem`. So the fix is a rename at each call site and nothing else. I could add default values or keep the old names as aliases, but the tile's other callers are being moved to the new names too, so I only update the preview.

The other arguments stay as they are: `title`, `subtitle`, `selected`, `enabled` and the no-op lambdas. That keeps the preview showing one selected tile, one unselected enabled tile and two disabled tiles, and the comments that describe those states stay true. Any other callers of `RepaymentTile` probably need the same rename, so I'll search for them. A test is probably not needed. The check that matters is that the preview compiles, and a screenshot test, if one exists, should still capture the same four states.